Chain building and node disconnection can hang when nodes reference each other, and an issuer's subject list is modified without that issuer's lock. Some early exits during the search also leave a stale entry on the shared path, which corrupts later branches. Node operations should never deadlock on mutually linked nodes, shared lists should change only under their owner's lock, and the path should stay balanced on every return.

Right now the chain search loop takes a read lock on this node around each recursive `buildChain` call on a child. If the branch ever loops back and needs to write to this node, it waits on a lock we hold, so it deadlocks. `disconnect` has the opposite issue: while holding its own write lock, it removes itself from each issuer's `subjects` without locking the issuer at all. I'll drop the lock around the recursive call, with a comment that the branch may write to this node. In `disconnect` I'll copy `issuers` into an array under the read lock, release it, then take each issuer's write lock in turn to remove this node, and only then take our own write lock to clear `issuers`. Nesting the locks in a fixed order is the other obvious option, but it's fragile in a graph that can contain cycles, so I'd rather never hold two node locks at once.

Separately, `path` is probably pushed on entry and popped on the normal exit. The `changedcount == 0` return and the `es == null` return skip that pop, so I'll add `path.setSize(path.size() - 1)` to both. Tests should cover a cyclic issuer/subject graph going through chain building and `disconnect` without hanging, and check that `path` has the same length before and after each call.